On the dining search page, tapping a text-tag result row (for example a restaurant row such as "The Bombay Canteen") does nothing, so users can see a restaurant but cannot open its page from search. The same dead tap affects the search row on the home dining-out tab, which should open the dining search through the app's link. Tapping these rows should run their click action: the home search row leads to dining search, and a restaurant row in the results opens that restaurant's page.

The search view model already implements PillView.Listener, ZV2ImageTextSnippetType59.Interaction and TabSnippetListener, and it routes other actions through handleActionItemV1. It does not implement TextTagItemViewRenderer.TextTagActionListener. So when a TextTagItemData row is tapped, probably nobody is listening and the tap is dropped. The fix is for DiningSearchViewModel to implement that listener. onTextTagItemClicked should forward data.actionItemData to handleActionItemV1, and onBottomContainerClicked should forward its clickAction the same way, so a restaurant row follows the same action path as everything else on the page. showTooltip can stay a no-op because this page has no tooltips to show.

Handling the tap in the view model means no new dispatch code is needed. I still need to check that the view model is the object the page passes into its renderers, since otherwise the new interface never gets called. I also need to check how handleActionItemV1 treats a null actionItemData.

Other places need work too. HomeListFragment currently builds its renderers with a null listener, so it must pass itself and resolve these clicks through ActionClickHelper. DeepLinkRouter needs a "dining_search" route that opens the search page with the page_type query parameter and then finishes. A test should go end to end: tap the home dine-out search row, resolve the link to DeepLinkRouter, land on the search page with page_type "dining", tap the Bombay Canteen row, and assert that ResPageV2Activity starts with resId "18302".